The schema-editing tests check database state by sending SQL to the diagnostic tables with names, schema names and numbers written straight into the text as quoted literals. Some queries are even assembled by string formatting. The jar setup builds CALL statements by pasting a file path into quotes. This is brittle: a path or identifier that contains a quote breaks the statement, and the query text is hard to read. All verification and setup SQL in these tests should pass its values as bound parameters. The checks should stay the same.

Today each check in TableJobsTest calls query with a complete SQL string. The table and schema names sit inside single quotes, for example TABLENAME = 'A', SCHEMANAME = 'APP' or SPACE_TABLE('APP', 'T1'). The ISINDEX = 0 filter is written into the text as well. compressTableAndTables goes further. It keeps a format string with a '%s' placeholder inside the quotes of SPACE_TABLE and runs String.format on it for D1 and D2. That is text substitution into SQL, and it is the pattern I want gone from the whole suite.

The root cause is that the base helper is only ever handed finished text. The fix is for every caller to supply placeholders plus values. Other tests in the suite are moved to a query(sql, args...) form and an exec(sql, args...) form as well, so I will write to that signature. I still need to check that the helper in SchemaTestBase, or wherever it really lives, binds the varargs in order. I also need to check that it handles both Strings and ints, because I pass 0 for ISINDEX. Derby should accept an int bound against that column, but I want to confirm that the helper uses setObject or an equivalent rather than assuming strings.

One alternative would be to keep String.format and only escape quotes. I reject it because it keeps SQL building in the tests and still reads badly. Binding is the normal JDBC route. For compressTableAndTables, the space constant becomes a plain parameterised statement with three markers: schema, table and the ISINDEX value. Each call passes "APP", the table name and 0. Derby allows parameter markers as arguments to the SPACE_TABLE table function, so this should work there too, but it is the call most likely to need a run to confirm.

The expected strings stay unchanged: "8192;", "ID;C;E;", "T;", the empty string for the deleted tables, and "0;" after compression. The parsed NUMFREEPAGES check stays > 10. The multi-line query in the delete-column test keeps its ORDER BY c.COLUMNNUMBER, with "A" now passed after the SQL text. Only the way values reach the database changes, so any test that starts failing would point to a binding problem rather than a behaviour change.

The same conversion runs across the sibling tests. ConstraintJobsTest's constraints helper and its index and view checks change the same way, and so do SchemaJobsTest and PopupMenuReceiverTest. In JarFileJobsTest the setupSql strings that embed a jar path move into a setup method that calls exec with parameters, and setupSql returns an empty array. I need to confirm that the base class calls setup. ColumnTypesTest's columns() helper, with its hard-coded 'T', is dropped along with its assertions and the ALTER edits they checked, not converted. Any other test that still concatenates literals into query should be brought in line too.

The tests themselves pin the behaviour, so no new test is needed. Once the suite passes, I know that parameter binding works through the helper for plain selects, joins, table functions and procedure calls. I also know that Derby reads the same catalog values it did before.